The setters on SearchRequest (setSearchType, setSearchBy, setPageNo, setKeyword) all take a parameter named just "s". That tells a caller, and anyone reading signatures or IDE hints, nothing about the value expected. Give each parameter a meaningful name without changing behaviour.

Each setter on SearchRequest assigns its argument, named "s", to a field: searchType, searchBy, pageNo and keyword. Those fields then go into the Body DataMap as Srchtype, Srchby, Pageno and Keyword. The single-letter name is the whole problem. Tooltips and generated docs show four identical "String s" signatures, which is poor for a request object whose only job is to be filled in by callers. I name each parameter after the field it sets, since the field names already describe what goes where. That shadows the field, so each assignment has to go through this. Forgetting it in even one setter would quietly make that setter assign the parameter to itself and leave the field unset.

Public signatures keep the same types and order, so callers should not need any edits, though I still need to look for reflection-based callers that use names. The javadoc on setPageNo still reads correctly. A test should set all four values and check that the DataMap body carries each one under its key.